The button frame helper accepts a y0 argument but ignores it: every frame is drawn in a fixed band from y 171 to 196, and the dark fill always starts at 173. This works for a frame at that height, but any screen that needs a frame elsewhere, such as the three boxes of a code-dial screen, gets its outline in the wrong place, detached from the content it should surround. Frames should be drawn at the height the caller asks for, and existing frames at the old height should look exactly as they do now.

Today drawButtonFrame uses only x0 and the slot encoded in color, as its own comment says. It computes the horizontal edges from x0 and overwrites color with a derived value. It then fills a 15 by 22 rectangle at (x0, 173) with alpha 200 and draws an orange 0x00FF8000 outer outline on rows 171 and 196 plus the two outer columns. An inner outline in the computed color goes on rows 172 and 195 and on xLeft and xRight. The y0 parameter is accepted and discarded, so the height cannot be chosen.

I want every vertical coordinate measured from y0, keeping the old geometry. Fill at y0. Outer rows at y0 - 2 and y0 + 23. Inner rows at y0 - 1 and y0 + 22, with the vertical lines spanning the same ranges. With y0 = 173 this gives exactly the old 171..196 band, so callers that pass 173 do not change. Callers that pass some other y0 and rely on the frame still landing at 171 will move. I still need to check every call site. Passing an offset as a new argument, or adding a second method for other heights, would leave an unused parameter beside a confusing near-duplicate, so honouring the existing y0 is the cleaner fix. The doc comment also needs updating to say that y0 is now used and the band runs from y0 - 2 to y0 + 23.

A pixel test should check that the orange outline appears on the rows y0 - 2 and y0 + 23 for a frame drawn away from the old band. For a dial drawn with y0 = 133, that means rows 131 and 156. It should also check that the text inside stays visible through the fill. For such checks to be reliable, the test helper has to wait until the frame is actually painted and read pixels from the displayed image.